The shape classes are hard to read and easy to break. The same numbers appear as bare literals in many places: the 5-unit handle margin, the 10 that is two margins, the 5.0 minimum size, the 15 minimum drag distance, and small integers for hit kinds, colour slots and paint modes. Parameter names such as trf/trl, babilejo and cxiuForme say nothing about their meaning, and prepareCircle builds a value it never uses. I want these values named and shared across shapes, the names made meaningful, and the dead code gone, with behaviour exactly as it is now.

In TestFormo the handle geometry depends on literals that have to agree with each other. The setup code passes largheco+10.0f and alteco+10.0f to rekalkuluStrechpunktojn. The handle update puts each handle 5.0f outside an edge. trenuStrechpunkton subtracts 10.0f again to recover strechFaktoroX and strechFaktoroY, and adds 10.0f back before it rebuilds the handle box. The minimum size is 5.0f, and a drag cannot close a handle to within 15.0f of the fixed point. Serehho and Kartocho repeat the same +10 when they call rekalkuluStrechpunktojn. If any one of these copies changes without the others, the stretch factors drift.

The cause is plain duplication. These numbers are never declared in one place, so nothing ties the 5 to the 10. Hit kinds, colour slots and paint modes have the same problem: kioTrafita(0), koloro(1), koloro(3), koloro(4), and kielPentri values 0, 1 and 2 mean nothing unless the reader already knows the table. I plan to replace each one with a named constant: a single margin, the doubled margin, the minimum size, the minimum stretch, the whole-shape hit kind, the colour slots and the paint modes. They belong in the common base, probably where the shape hierarchy already keeps GRIZA, so that TestFormo, Serehho, Kartocho and Ovalo all read the same values. I am choosing names over a helper that computes the box, because the formulas are simple and the comments already explain them. Each constant has to keep exactly today's value, so that MAR2 is twice MAR and the factor arithmetic does not change.

The names need the same care. In trafisFormon and malstrechu the two float parameters are the centre that the point is unrotated or unstretched about, so cx and cy describe them better than trf, trl and trx. I will use the same names in Serehho and Ovalo. Ovalo currently calls its last argument zoomFaktoro even though it is passed to malrotaciigu as the angle, so I will rename it angulo. babilejo holds the geometric mean of the two factors and becomes mezaFaktoro. In desegnuFormon I am naming the parameters vojo, plenaKoloro and randoKoloro. The parameter vojo then shadows the field of the same name that trafisFormon reads. That is harmless, because the method only ever uses its parameter, but a later edit that means the field could pick up the parameter instead, so I should keep that in mind.

prepareCircle computes ends from fermita and then passes Arc2D.CHORD anyway. I will delete the unused variable and leave the call alone. Wiring ends into the call could change how open shapes draw, and that is a behaviour change this cleanup should not make. Serehho has a similar leftover: the bazanX1/X2/Y1/Y2 locals at the top of trenuStrechpunkton, which go too.

Other files need the same treatment. Serehho's hard-coded width of 200 in the border scaling becomes the constant EKSTERA_W. Kartocho's and Ovalo's paint-mode checks and colour indices use the new names. curlo and tranĉu become antauaTransformo. The other shape classes still need a look for any remaining bare 10, 5 or 0 of the same kind.

A test should fix the numbers so the cleanup can be shown to be neutral. The starting factor of 0.3 on a 187 by 143 box should give handles whose spacing, minus both margins, returns 0.3. Dragging a west corner to within 15 of the fixed point should clamp it at exactly 15. A drag on a corner with kvadrata set should keep the shown width and height equal. A hit inside vojo should still report the whole-shape kind, and drawing with each paint mode should pick the same colour slots as before.